Banner's public methods have names that don't match what they do. getNumeric returns the banner's font. getPrefixText returns its text. getMinutesString returns the inherit-colour flag. fiveDaysAgo returns the text followed by the timecode. The private today() sets the colours from the open document. Callers across the schedule view, export, rendering and dialog code are hard to read and easy to misuse. The names should say what each method returns, and behaviour should not change.

Banner builds its Font from the Strip's font name, style and size. It returns its text field as is, exposes the inheritColor boolean, and joins the text and getTimecode() with one space. Its constructors call a private helper that copies the banner foreground colour from the document's ColorSettings, and only when SchedulerApp reports a document is open. None of this logic is wrong. The trouble is that the method names describe unrelated things. A reader sees !getMinutesString() and has no idea it is testing whether the colour is inherited. I'm renaming to getFont, getText, isInheritColor and getTextWithTimecode, which match their Javadoc. The private helper becomes initFromSchedule. The boolean uses the "is" prefix to fit bean style next to setInheritColor.

The alternative is to keep the old names and add well-named delegates. That would leave confusing aliases in the API, so I'll rename outright. Every caller has to move in the same step. That covers the board and schedule views (the font comparison, the inherit check, applyFontsToBanners and its Javadoc), StripBoardIO serialization, DayBreakRenderer2, BannerTextDialog, FlagPaints, Strip's instanceof branch, BDSExport, InsertBannerAction and FormattedText. copyFrom inside Banner needs the same update. The saved XML attribute names stay as they are, since only the accessor called changes. Tests should confirm that the text, the font, the inherit flag and the text-plus-timecode values are the same as before, and that XML round-trips unchanged.